The offline room filter is still wired to the old shared recommend-star adapter from the general live room UI. Its items wrap the star in an outer entity. The offline page now has its own adapter that holds stars directly. The filter should read from that adapter so it keeps collecting the right rooms.

OfflineRoomFilter imports RecommendStarAdapter from the liveroominone.ui package. When it walks visible positions, it checks that adapter.items is non-empty and that i is below itemCount. It then takes adapter.items?.get(i) and unwraps .star to get the live entity. It adds that entity to the list only if it is non-null and its roomId is above zero. The offline page is moving to a new RecommendStarAdapter in the offline.adapter package. Its getItems() returns RecommendStarList.RecommendStarEntity objects directly, so there is no wrapper and no star field to unwrap.

I am repointing the import and treating each item as the entity itself. The existing null check, the roomId check and the index guard stay as they are. The declared type of the adapter property and of any code that builds it probably follow from the import, but that still needs a look elsewhere in the file. A test should confirm that entities with a positive roomId get collected, and that null items or an out-of-range i are skipped.